While a track is being recorded, the dots on the GPS map can get out of step with the track data. The drawing code keeps its own count of how many points of the current track it has drawn. That count goes stale when the current track changes or its point list does anything other than grow at the end. Then dots are missing or left over. After each fix during recording, the map should show exactly the points of the visible tracks.

Right now `drawTracks` clears the dots, draws every point of each track from `TrackManager.getVisibleTracks()`, and stores the current track's point count in `currentDrawn`. `onLocationChanged` then appends circles for the current track's points from that index onward. This assumes a few things. The current track is the same list that was counted. Points are only ever appended. The current track is one of the visible ones. If recording restarts with a new track, the stale index can be larger than the new list, so new points stay undrawn until the count catches up. Points of a current track that is not visible get drawn anyway. Any point that is dropped or replaced leaves a wrong dot behind.

Instead of patching the bookkeeping, I'll have `onLocationChanged` call `drawTracks()` whenever the layer is shown and `TrackManager.isRecording()` is true. I'll also drop `currentDrawn` entirely. A full redraw per fix costs time in proportion to the point count, which seems acceptable for a dot layer. The redraw only helps if the track manager has already stored the fix by the time this plugin is notified. That ordering still needs a look. A test should open the map and start recording. It should then feed fixes, probably including one poor-accuracy fix, and check that the dot count matches the visible tracks' points. It should also check that fixes arriving while not recording leave the dots untouched.